Key-path lookups on ODMObject misbehave with odd data. A null element in an array field throws instead of being treated as missing. An out-of-range index into a JSON array silently keeps resolving against the enclosing object. Both should yield no value.

Two paths in ODMObject resolve key paths badly. For array fields, the branch checks only that the array is non-null and that nextIndex is in bounds. It then calls toString on array[nextIndex], so a null slot throws a NullPointerException. In the JSON walk, when the segment is an array index outside 0..length-1, nothing is assigned. The loop carries on with the previous json object, and later segments resolve against the wrong level, which can return a plausible but wrong value.

The fixes are small. I add a null check on the array element so a null slot is handled like an out-of-range index and falls through. I add an else branch that returns null when the JSON index is out of range. That matches the existing else that returns null, and how a non-object element already ends the loop with null. Tests should cover a null array slot, a negative index, an index equal to length, and a nested path after a bad index.